The approval submit screen no longer compiles against the adapter and callback types it uses, and this is part of a wider set of type mismatches that break the build. It needs to compile again while behaving the same: tapping an approval-node person opens their IM profile, and submit or restart goes out only after uploads finish.

Today `onPersonClick` is declared as `(String) -> Unit`. The place that invokes it probably hands over an open ID that can be null, for example a nullable field on a bean, so the declared type no longer matches. I'm widening the parameter to `String?` rather than forcing non-null at the call site. A forced `!!` would crash on a missing ID. I still need to confirm that `AttendanceApi.getPersonImId` accepts a nullable value and decide what a null ID should lead to, since it is now passed through as it is.

For `adapter.checkImageAndUpload`, the trailing-lambda call probably fails because the callback is not the last parameter of its current signature. Passing the same lambda inside the parentheses binds it positionally and keeps the body the same. The request still runs only in the upload callback: `submitApproval` when `whatFor == 1`, restart otherwise. After that, `editHasResult` is set and the activity finishes. A test should check both branches and a person tap with a null ID.